The members injector for the activity details screen refers to its dependencies through unclear short names. The injector interface comes from `c`, the provider from `javax.a`, the login-state stream is typed as `rx.f_2<Boolean>`, and the subscription holder as `rx.i.b_2`. These names do not match the real Dagger, javax.inject and RxJava types that the rest of the app is moving to. Until they do, the injector cannot line up with the other activity injectors, and nobody reading it can tell what each provider supplies. The goal is for it to use the standard library types.

The injector holds six providers. It hands them to the activity's login-aware base fields and to the screen's own `ArgumentsProvider`. Two of these providers use opaque types: a `Provider<f_2<Boolean>>` for the login-state stream and a `Provider<rx.i.b_2>`. Only `f_2` is imported, along with `MembersInjector` from `c` and `Provider` from `javax.a`; `rx.i.b_2` is written out in full. None of these names tell a reader what they are. The sibling injectors are being moved at the same time: the debug security and streaming ones, the find-mate tag settings one, and the onboard trip one. They now use `rx.Observable<Boolean>`, `rx.subscriptions.CompositeSubscription`, `dagger.MembersInjector` and `javax.inject.Provider`. This class has to follow, or the bindings feeding the shared base-class fields will not match.

The fix is a type-level rename only. I switch the imports to `dagger.MembersInjector`, `javax.inject.Provider` and `rx.Observable`. I keep `CompositeSubscription` fully qualified, as the security and streaming injectors do, rather than adding another import. The onboard trip injector imports it instead, so either style works. The one rule is to apply the change everywhere the type appears: the field, the constructor parameters and the static `create` factory. Otherwise the three signatures drift apart.

Some things stay as they are. The field names `stateSubject`, `scheduler`, `networkMonitor` and `viewModel` are misleading; `scheduler` in fact holds a subscription container. I leave them alone to keep this change about types only. The assert-only null checks also stay unchanged. Whatever module provides `Observable<Boolean>` and `CompositeSubscription`, and whatever calls `create`, probably still needs a look so the graph resolves. A useful test builds the injector through `create` with stub providers and checks that injecting an `ActivityDetailsActivity` populates its fields.